CameraPanelConfig and CameraPanelParams are each imported from several different packages across the photo flow, and the features and step accessors have drifted in naming. The photo flow should refer to one consolidated home for each type and one consistent set of accessor names, so that the scopes, interactors and presenters all build against the same definitions.

DrasaZaScopeImpl currently imports CameraPanelConfig from camerapanel and CameraPanelParams from photoflowkit. Other classes in the flow pull the same simple names from cameraflow, config, support, common, photoconfig, photoflowconfig or photoflowcore. The types are being consolidated: CameraPanelConfig into cameraconfig and CameraPanelParams into app.drasaza. So every consumer has to switch imports at the same time. Here that means both imports, while PermissionHelper stays in photoflowkit. The lazily built stepsOptional also has to call getFeatures().getSteps() in place of getPhotoSteps(). The null-tolerant wrapping with Optional.fromNullable and the double-checked sentinel pattern stay as they are.

The same consolidation renames other accessors: the gallery and camera permission blocks become setting configs, the width and height become scaled sizes, and the panel and target size get new names. Those call sites need updating together. Other files may still import the old packages, and they probably need a project-wide search. A compile of the whole module is the real check. A scope test should still confirm that stepsOptional is absent when the features return null steps.